GuideActivity, along with several other activities, fragments and adapters, refers to its views, layout and drawables by bare integer IDs such as 2131296614. These numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated. Every lookup should use the named R constants, so the code stays readable and keeps resolving to the right resources after a rebuild.

Right now GuideActivity binds llDot and vpGuide through @BindView with raw integers. getLayoutId returns a raw layout number, and the dot-building loop sets backgrounds with ContextCompat.getDrawable and two raw drawable IDs. The first dot is 34×7 dp with one drawable, and the others are 7×7 dp with a 10 dp left margin and another drawable. The same two drawable numbers appear in GuidePageChangeListener, and 2131231055 also appears in NewsTypeScrollListener. That tells me they map to orange_oval_style and gray_dot_style. The layout is activity_guide, and the views are ll_dot and vp_guide. If I hand-edit the numbers, the next resource change can leave them stale and the code will still compile. Symbolic references fail at compile time instead.

The fix is to import com.app.zszx.R and swap each literal for its R.id, R.layout or R.drawable name. The dot sizes, margins and selection logic stay as they are. I do this across the sibling files in the same pass, including CourseFragment, the teacher-introduce adapters and RegisterCodeCountDownTimer, so no raw IDs remain. Files that already use R.id elsewhere probably import R already, which is worth checking. @BindView needs compile-time constants. R fields in the app module should qualify, but that is worth confirming for the build setup. A test should check that the guide screen inflates, that the first dot shows the orange drawable and the rest show the gray one, and that paging moves the highlight.